In the collections list, an entry with no attached course can show another item's title, summary and cover image when list rows are reused while scrolling. Rows for such entries should appear blank in those fields, so users don't see misleading course details next to the wrong collect time.

In CollectAdapter.convert, the title_tv, content_tv and cover_iv views are written only when item.getCourse() is non-null. The time_tv and type_iv views are set on every bind. Since BaseQuickAdapter recycles view holders, a holder that last displayed a course keeps that course's text and image when it is rebound to an entry without one. That is the cause of the stale content. The existing comment states the fill-only-when-present behaviour, so it needs rewording to match.

The fix is to add an else branch that resets the three views. I set both texts to an empty string and clear the ImageView drawable. I prefer this to hiding the views because hiding would shift the row layout and would also require making them visible again in the course branch. One open question is whether Utils.loadImg loads asynchronously. If it does, a pending load could probably still land after the drawable is cleared, and that may need a look. A test should bind a holder with a course, rebind the same holder to an entry without one, and assert that the title, summary and cover are empty.